At checkout, the red-packet chooser should show every offered packet under the name of the store the user is buying from. Today the tests only confirm this for the second of store 9001's two packets, and only for that one store. So a label that is wrong on the first packet, or that is tied to store 9001's name, would go unnoticed. I want this to hold for every packet in the list and for any store's checkout, such as store 9002, "文鼎水果". Users need to see which store a packet belongs to before they spend it.

The chooser test launches CanUseRedPackActivity through a private open() helper. That helper hardcodes store 9001 and "翠苑便利店" in the ProductDetailInfo for the apples and in the storeId and shopId intent extras. The existing test waits for two rows and checks that only row 1's red_packet_community reads "翠苑便利店". Its comment says the packet from the store's pool reads as the store's. It then taps row 1 and expects redPacketType 1000, packet 7502 and a finishing activity. Nothing checks row 0's label, and no other store is ever exercised. A label taken from the wrong source, or one that happens to match 9001, would still pass.

I'll give open() a storeId and storeName. The same id goes into the product, the storeId extra and the shopId extra, and prices stays "59.80". The no-argument open() will delegate with 9001 and "翠苑便利店", so the existing tests and the other helpers in the class keep working unchanged. I'm not copying the launcher into a second hardcoded version, because the two copies would drift.

In the existing test I'll assert row 0's label as well as row 1's, and reword the comment to say both packets read as the store's. A new test opens store 9002, "文鼎水果". It should wait for exactly one row and check that this row's label reads "文鼎水果". That fixes both the count and the name for a second store.

Two things still need a look. The fake server data has to offer store 9002 one packet, and it probably needs extending. If row 0 currently shows something other than the store name, the activity's labelling logic needs fixing too, not just the test.